When an expand request for the Audio594823 playlist ends up cancelled, the manager sends two broadcasts: a CANCELLED_EXPANDING one followed by an ERROR_EXPANDING one. Listeners therefore see the cancellation contradicted, and the status the manager records no longer reflects the cancellation. A cancelled expansion should produce exactly one broadcast and leave the saved status at CANCELLED_EXPANDING.

Today the cancellation path reports CANCELLED_EXPANDING and then keeps going into the ordinary failure path, so a second ERROR_EXPANDING broadcast goes out. The existing test accepts this: it waits for two broadcasts, with a comment calling the extra report intended, and checks only the first. The likely cause is that the cancel branch does not return, or the error handling has no way of knowing the cancellation has already been reported. I want the cancel case to end the expand flow once it has broadcast, rather than filtering the duplicate on the receiver side. That keeps the broadcast and the persisted status in agreement, and the same change is probably needed in the other generated managers.

In the test I will expect a single broadcast. It should keep its current checks for the ERROR action, the CANCELLED_EXPANDING status and the PLAYLIST_ID. It should also assert that Audio594823_PlaylistManager.readStatus(context) returns CANCELLED_EXPANDING, so that no later write overwrites the recorded status. Alongside this, the AudioService test should check that a request waiting on a playlist its manager expands plays in the expanded playlist. That replaces the current expectation that an onPlaylistExpanded call makes the service ask for the saved playlist again.